Looking up an objective's owner name in BPMUtils.getObjectiveOwnerName currently goes through the scorecard query helper with no user. Because that query path needs a user, the lookup fails or gives nothing when called without one. The owner name should come back correctly even when no user context is available. That matters because the scorecard is the objective's access-control parent and its owner has to be resolvable.

Right now getObjectiveOwnerName calls ScorecardUtils.findScorecardByScorecardOID and passes null for the first argument, which is probably the user or context. That helper runs a query command that expects a user, so passing null likely throws or returns no scorecard. The owner name then can't be resolved. The method only needs the scorecard's Owner_OID, which it passes to getOwnerNameFromPrincipal, so I don't need a user-scoped query here. I plan to read the scorecard straight from the store, the same way it is read when it serves as the objective's access-control parent. To do that I get the BPMScorecardHome from ResourceHomeFactory.getResourceHome with a null context and call find(scorecardOID), casting the result to BPMScorecard. I'll add a short comment saying why the helper is bypassed.

The null check stays the same: a missing scorecard still gives null rather than an NPE. I still need to check whether the home's find throws or returns null for an unknown OID, since the method already declares WBPMCommandException and DataBackendException. I also need to confirm that getResourceHome accepts a null second argument. The only other edits are the two imports. A test should call getObjectiveOwnerName with no user context for an existing scorecard and get the owner's name back, and should get null for an OID that doesn't exist.